Exam students get a wrong home directory. The code looks up the home path for an ExamStudent under the settings key "files.exam.nssPath", not the configured exam path. Exam students' home paths should come from the exam path setting, "files.exam.path", so their files land in the intended location.

Right now getHomePath builds the exam student's path from getBasePath() plus the value of "files.exam.nssPath", with any double slash collapsed. The other branches use keys that follow the pattern "files.<area>...path", for example "files.home.student.path" for Student. The exam branch is the odd one out. It reads a key that is probably not the one administrators configure for the exam location. If that key is unset or holds something else, the result is a base path with a wrong or empty suffix.

The fix is to read "files.exam.path" in that branch and leave the concatenation and slash cleanup as they are. Order matters in the instanceof chain: ExamStudent is checked before Student and presumably extends it, so exam students keep their own branch. It still needs a look whether anything else reads "files.exam.nssPath", and whether existing configurations and defaults define "files.exam.path". A test should check that an ExamStudent resolves to the base path joined with the "files.exam.path" value, and that a plain Student still uses the student home path.